ResourceCompat and Particles use helper classes with opaque names (l0_2, q_2, u.a_2) to load drawables and color state lists. Resource loading should use the standard Android platform APIs instead. Readers should be able to see what each call does, and the code should stop depending on those unclear helpers.

ResourceCompat.getDrawable currently goes through l0_2.d().f(context, resId). The color fallback calls u.a_2.b(context, id). The XML inflation path calls q_2.C(r, parser, theme) inside a try/catch that returns null on any exception. Particles.setIcon does the same kind of thing with a_2.c. These names say nothing about what they do. Each call maps onto a platform method: Context.getDrawable, Context.getColorStateList, and ColorStateList.createFromXml, which takes the Resources, the parser and the context's theme. I'll switch to those directly and drop the c.q_2, i.l0_2 and u.a_2 imports.

One thing to check is whether the app's minimum SDK covers these calls. The Context overloads and the theme-taking createFromXml are probably API 21 or later. If minSdk is lower, the calls need a Build check or a compat library.

Edge cases stay as they are. Parse failures still return null, and the caller still falls back. A test should confirm that themed color XML still resolves against the context's theme, and that drawables load for vector and bitmap resources. Other files that call these helpers need the same replacement.